Code that reads an export job's sub formats has to guard against the list being null before looping over it. The guard is repeated in the export worker and the parameter cleanup and update code. Sub formats should always be safely iterable, so callers can loop without null checks.

In ParamUtil, removeOldParameters and updateParameters each handle job.getConverter() first. They then loop over job.getSubFormats() only if the list is non-null. ExportWorker guards the same way in two places. The null comes from ExportJob.setSubFormats, which stores whatever it receives, null included. Rather than keep a guard at every reader, I'm making setSubFormats keep a null as an empty ArrayList. That lets the checks in ParamUtil and ExportWorker go. The loops then run zero times where they used to be skipped, so behaviour with no sub formats is the same.

One edge case still needs a look. If the field is never set, for example when a job is created with no sub formats or loaded by a path that skips the setter, it could still be null. The field's initialisation and the persistence path should be checked. A test should set null through setSubFormats and confirm that getSubFormats returns an empty list. It should also confirm that the ParamUtil parameter cleanup and update run on such a job without a NullPointerException.